In the stickers-and-imoji test, the check that the trending page's refresh cell works at most once in 5 s is fragile. It reaches into the pager adapter to build the grid and clicks with no view. The test should use the panel's real trending grid and click a real cell. Then it tests what users see.

Today the test casts the pager's adapter to IemojiPagerAdapter and calls instantiateItem(pages, 1) to get a GridView. That likely builds a fresh grid instead of using the one the panel already shows. It also ties the test to the trending tab sitting at index 1. The test then calls performItemClick with a null view, so any click handler that touches the clicked view, or expects the real cell, sees nothing and may fail or skip the refresh.

I'd rather read the panel's own trendingGrid field through Robolectric's ReflectionHelpers.getField. Reflection is a small cost. It still beats making a test-only getter or depending on the adapter's page order. Once the adapter holds the expected items, I get the refresh cell's view with getAdapter().getView on the last position and pass that view to both clicks. The assertion stays the same: after two quick clicks, the latest toast must be toast_timeout.